On the lists screen, tapping "Excluir" on a list shows a generic "Excluir esta lista?" prompt that never says which list is about to go. It should ask with the same wording the app already uses for confirming a deletion, "Deseja excluir <servidor>?", using that list's server name. The list should be removed only after the user confirms.

Inside `PlaybackMapper`, when `deleting` is true, the card shows a row with a fixed white "Excluir esta lista?" text padded 10.dp from the top. That row also holds an "Excluir" button wired to `onConfirmDelete` and a "Cancelar" outlined button wired to `onDelete`. The prompt is hard-coded, so the user cannot tell which server they are removing. The project already has a `ConfirmDeleteDialog` composable that produces "Deseja excluir <servidor>?". I would rather render its variant 0 for `playlist` than interpolate a new string here, so the wording lives in one place. It is called directly with `currentComposer`, an unusual form whose reason is unclear to me but which matches how it is invoked.

To keep the look, I move the top padding onto a wrapping `Box`. I also provide `LocalContentColor` as white, on the assumption that the dialog's `Text` picks up the content colour instead of hard-coding one. That probably holds, but it still needs a look. I am also assuming variant 0 renders only the prompt text and no buttons of its own.

The test should tap the card's "Excluir", find "Deseja excluir Servidor?", check that nothing is deleted yet, and count exactly two "Excluir" texts. It should then tap the prompt's "Excluir" and expect only id 5 deleted.